Two things in the shared utility class are broken. Durations come out blank because their format pattern is empty. Building an MD5 hash fails because no algorithm name is given to the digest lookup. Screens and flows that show durations or hash strings should work again.

Right now DURATION_TIME_FORMAT is an empty string, so anything formatting a duration through it produces nothing. getMD5EncryptedString calls MessageDigest.getInstance with an empty algorithm name. That throws NoSuchAlgorithmException, which is caught, printed with a message, and leaves mdEnc null. The code after that probably fails on the null digest. Both constants look like values that were blanked out. The fix is to restore "%d:%02d %s" for the duration, meaning whole units, then zero-padded two-digit units, then a suffix string, and to pass "MD5" to the digest lookup.

The callers of DURATION_TIME_FORMAT still need a look, to confirm they pass an integer, an integer and a string in that order. Otherwise String.format throws. I'm keeping the existing catch block in the MD5 method and not reworking its error handling. The end-to-end Robolectric tests that come with this work, such as workout tracking and the inbox, should use these paths. A focused check would pin down a known MD5 hex output and a formatted duration like "5:07 min".